When no terminal font has been chosen yet, the profile screen's font dialog and the terminal theme sheet show no font selected. Neither names the font that is actually in use. Both should show the default font, Source Code Pro, until the user picks another, so the settings match what the terminal draws.

ProfileScreenViewModel seeds _currentFontTypeName from the stored KEY_FONT_TYPE value and falls back to an empty string. HomeScreenViewModel likewise hands an empty name to TypefaceResolver.resolveTypeface. The terminal itself probably renders with ComposeLocals' default font, SourceCodePro-Medium. But an empty name matches no entry in the font list, so the dialog and the theme sheet have nothing to mark as selected.

The stored value is still missing until the user chooses a font, so I would not write the default into storage. Instead, when reading, I treat an empty or null value as the default path. To use it, I make DEFAULT_FONT in ComposeLocals' companion public rather than private, so both view models share one constant and don't each copy the path. A stored font the user chose still wins. Tests should clear font_type_settings and check that "Source Code Pro" appears in the profile font dialog. They should also check that HomeScreenViewModel's fontState.selectedFont has that typefaceTitle once the fonts have loaded.